The helper that ties a subscription to a lifecycle takes its subscription as an unclearly named type, `d.a.u.b_2`, and not as RxJava's `io.reactivex.disposables.Disposable`. The project is moving to the real RxJava and Retrofit APIs, so callers like the splash screen need to be able to pass a normal `Disposable` to it. The helper's behaviour should stay exactly as it is.

Right now `Utils.autoDispose` takes a `b_2` from `d.a.u`. It works like a disposable. If the owner's lifecycle state is already DESTROYED, it calls `dispose()` at once. Otherwise it attaches an observer that disposes on ON_DESTROY. The code around it is being moved over to `io.reactivex` types. `ConfigRepository.fetchConfig` now returns a `Single`, and `DisposableLifecycleAware` is becoming `LifecycleAware<Disposable>`. So the `subscribe(...)` result passed in from the splash activity is a real `Disposable`, and the old parameter type would no longer match it. The fix is to change the import and the parameter type to `Disposable`. The method body does not need to change, because it only calls `dispose()` and the lifecycle check. An adapter or overload that keeps `b_2` would only drag the unclear type along for no reason.

The else branch probably builds a `DisposableLifecycleAware` from the disposable. That class changes in the same way, so the two have to stay in step. I still need to check the rest of the project for other callers that pass `b_2`. A test should show two things. First, a `Disposable` passed with an already-destroyed owner is disposed straight away. Second, with a live owner it stays undisposed until the owner is destroyed.